The page indicator strip under the device pager does not behave as a normal RecyclerView adapter. Its callbacks carry short, unclear names (a, b, e, and a base class a_2) that do not line up with the support library's RecyclerView.Adapter API, so the list may never be asked to create or bind indicators. When the page list is replaced, the strip is also never told to refresh. Adding a new device, such as a found charger, should immediately give it its own page and a matching indicator.

ChromaIndicatorAdapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType), a() and b(position). IndicatorHolder extends RecyclerView.w, and setSelectedPosition calls e(). These names don't match the RecyclerView.Adapter and ViewHolder members in the support library, so the overrides probably don't override anything the RecyclerView calls. I want them to be onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. A second gap is that setItems clears and refills the backing list without notifying, so the strip keeps its old item count until something else triggers a redraw.

setItems swaps the whole list, so I can't reliably express it as a targeted insert. notifyDataSetChanged fits, and it's what setSelectedPosition already uses. The strip holds one item per page, so a full rebind is cheap. The comment in getItemViewType says DEVICE must map to 0 and ADD_DEVICE to 1 to stay in step with createHolder, and I'm keeping that mapping unchanged. I still need to look at whether selectedPosition can point past the end after a shorter list is set.

The same naming issue shows up in TimerAdapter and SettingsAdapter. SettingsAdapter's d(...) calls become notifyItemInserted, and in TimerViewHolder the context should come from itemView, so those files change together with this one. A Robolectric test should walk the real flow. It starts MainActivity with two pages, opens discovery from the add page, pairs a found charger on tap and checks that it is stored. Then it should check that the pager gains a page and the indicator count follows.